The audio service leaks and misbehaves around client lifetime and callback broadcasting. When the service is destroyed, the audio client is stopped but never released. Remote release calls can race with client creation, and a release also drops the voice lock that the callback paths rely on. Worst of all, if any callback throws during a broadcast, the broadcast is never finished, so every later callback dispatch breaks. The service should release the client cleanly on shutdown and handle concurrent create and release without races. Broadcasts must always be closed out, even when a listener fails.

Right now `onDestroy` calls `audioClient.stopCall(0)` and then nulls the field. It never calls `release()`, so whatever native or remote resources the client holds are probably leaked each time the service goes away. The binder's `release()` checks `audioClient`, releases it, and nulls both `voiceLock` and `audioClient`. `ensureClient()` checks for null and calls `createClient()`. Neither of these holds a lock, and binder calls arrive on binder threads. So one caller can be inside `ensureClient` while another is releasing, and the client can end up half-torn-down or recreated just after release nulls it.

The broadcast handlers all follow one pattern. They call `beginBroadcast`, loop over `getBroadcastItem(i)` to invoke a callback, and call `finishBroadcast` at the end of the try block. Only the voiceLock unlock sits in the finally block. If any callback throws, control goes to the catch block and `finishBroadcast` is skipped. RemoteCallbackList only allows one broadcast at a time, so the next `beginBroadcast` will throw an IllegalStateException. After that, every later event fails and gets logged and swallowed. This is how callbacks go dead after one client dies or misbehaves. The fix is to move `finishBroadcast` into the finally block, ahead of the lock unlock. That way it runs exactly once per begin no matter how the loop exits. The same pattern applies to the `exCallbacks` path, whose catch is for RemoteException, and I'll change it the same way.

I need to check where `beginBroadcast` sits relative to the try. If it sits inside the try and can throw before anything begins, then calling `finishBroadcast` in finally would itself throw. I'll confirm each handler calls `beginBroadcast` before or at the top of the try, so the finally only runs after a successful begin.

For the lifetime race, I'll make `ensureClient` synchronized on the service instance. The binder `release` will wrap its check-release-null sequence in `synchronized (MyService.this)`, so both take the same monitor. A separate lock object would also work, but the service instance is the natural monitor and keeps the change small. I'm also dropping the `voiceLock = null` assignment in release. Every finally block does `if (voiceLock != null) voiceLock.unlock()`. If release nulls the lock while a broadcast holds it, that unlock is skipped and the lock stays held forever, or the null check races with the read. The lock belongs to the service, not the client, so it should outlive a client release.

In `onDestroy` I'll add `audioClient.release()` after `stopCall(0)`. That path isn't synchronized. It probably should be, for consistency, but destruction happens on the main thread after binders unbind. I'll still take a look at whether other methods touch `audioClient` outside the monitor, since only these two paths get the synchronization.

Tests should pin down four things. First, a callback that throws during broadcast does not stop the next event from reaching other registered callbacks. Second, destroying the service calls both `stopCall(0)` and `release()` on the client. Third, releasing through the binder and then triggering any broadcast still unlocks `voiceLock` and does not deadlock. Fourth, concurrent `ensureClient` and `release` calls never produce two created clients, or a release against a null client.